The camera interface has two methods whose names say the wrong thing. getFrameCount does not count frames: it converts the latest preview frame and returns a texture id, or -1. setFrameRate does not set a frame rate: it arms a landmark timeout that posts either the detected landmarks or an empty LandmarkResult. Callers such as the render controller read as if they get a count, and the Javadoc has to warn "despite the name". These should be renamed to match what they do, with no change in behaviour.

In the camera provider, getFrameCount just delegates to readFrame(null). readFrame lazily creates the NV21 filter once a frame exists and runs nv21Filter.process. It keeps the result in lastResult, and in state 4 it returns that cached value. The interface comment already says the return is a texture id or -1, and DefaultRenderController assigns it to a variable named texture and falls back to lastTexture when it is negative. setFrameRate(long delayTime) clears MSG_ON_FACE_DELAY and schedules the landmark timeout. Its comment admits the name is misleading. The problem is naming only.

I'm renaming getFrameCount to getFrameTexture and setFrameRate to requestLandmarks in ExtendedCamera and in this implementation. Inside readFrame, the local count becomes texture and the field lastResult becomes lastTexture, so the state-4 path clearly returns the previous texture. Better Javadoc alone would leave every call site misleading, so renaming is the real fix. Keeping the old names as deprecated aliases would add clutter to an internal interface, so I'm not doing that. The "Despite the name" wording comes out of the comment.

Every caller and implementer of both methods needs updating. DefaultRenderController's call becomes getFrameTexture. Any other ExtendedCamera implementations, and any callers of setFrameRate, still need a look because the build will break there. There is no new logic. Existing behaviour should stay pinned down: getFrameTexture returns -1 before any frame arrives, state 4 returns the cached texture and turns detection off, and requestLandmarks posts an empty result after the delay when no landmarks come in.